The WorkManager task executor and its helpers use opaque names: package b.x.a.d.b, classes like d_2 and c_2, and fields like a, b, c and e. Tests and readers can't tell what they mean. Give them descriptive names under the androidx.work package, so code that calls the executor reads clearly, and keep the behaviour exactly as it is now.

Right now the task executor is the class d_2. Its method a() returns a main-thread executor, and its field e is a single-thread background pool. The pool's thread factory, c_2, names each thread "WorkManager-WorkManagerTaskExecutor-thread-" plus a counter that starts at 0. It also stores the newest thread in the executor's field c. None of these names say what they are. I'm moving everything into androidx.work.impl.utils.taskexecutor. The executor becomes WorkManagerTaskExecutor with getMainThreadExecutor, mBackgroundExecutor and mCurrentBackgroundExecutorThread. The factory becomes BackgroundThreadFactory with mThreadsCreated. A small marker interface, TaskExecutor, and a MainThreadExecutor that posts through the executor's handler sit alongside. I'm not adding wrappers or aliases under the old names, because leaving both around would just spread the confusion.

Construction order still matters. The handler has to exist before the main-thread executor, and the factory before the pool that uses it. Everything that referenced the old types probably needs updating; I'll search the project for any remaining uses. The helper test should stay the same except for the names. It should check that a main-thread task actually runs on the main looper, that the first background thread is named "...-thread-0", and that the recorded current thread is that same thread.